The Administrator toolbar button does nothing today. Clicking it should open the administrator window as a modal dialog holding the administration panel, and its OK and Cancel buttons should close it. Without this, administrators cannot reach the user-management screen from the main window, which makes the feature unusable.

Right now the method in actions_AL that builds adminstratorFrame only sets its location, a BorderLayout and the "Adminstrator" title, then returns. Nothing goes into the frame and it is never shown. The toolbar's adminFormButton has no listener either, so the action is never reached. The cause is simply that the wiring is unfinished. I'll build the panel as an AdminstratorFrame around the dialog and add it to the content pane. For OK and Cancel I'll reuse the existing "closeDialog" action by handing it a list that holds the dialog, the same way this class is already driven by an action name plus a list, instead of writing new close code. Then I'll call pack, setModal(true) and setVisible(true).

I also need to register a listener with the action name "createAdminstratorFrame" on adminFormButton in the toolbar code. Since the dialog is modal, setVisible blocks, so a test would need a helper that finds and closes the window. A test should check that clicking the button shows the dialog with the panel and that OK or Cancel closes it.